The reservation-hours picker handler in MoreSetActivity casts each item of mPresenter.getTime() to String, twice in a single line, before it strips the "小时" suffix. The cast is noise that makes the line hard to read. The handler should read cleanly and behave exactly as it does today.

The option-picker callback takes the item at options1 from mPresenter.getTime(). It casts that item to String, takes the substring that drops the last two characters, and passes the parsed Integer to updateReservation with mData.id and 1. The comment explains that "12小时" becomes "12". The explicit (String) casts only make sense if getTime() returns a raw or Object-typed list. I believe it now returns a List of String, since the picker is built from the same list. If so, the casts are redundant and can go without changing the computed value. I still need to check getTime()'s declared return type. If it is raw, removing the casts won't compile.

I'm keeping the substring logic as it is instead of rewriting the parsing. This is meant to be cleanup with no behaviour change. Related files drop the same kind of redundant casts, on msg, mAdapter and getData().get(position). A test should confirm that picking "12小时" still sends 12.